The desktop native call engine no longer builds against the current native bindings and call types. Lengths passed to the native layer (DH prime and random sizes, signaling payload size) don't match the widths the bindings declare. The call key is built with an argument name that no longer exists, and the version list has the wrong array element type. It should compile and hand the native library correctly typed values so desktop calls can set up keys and signal again.

NativeNtgEngine fills NtgDhConfig with pLen and randomLen as plain Int array sizes and passes data.size as an Int to sendSignalingData. The binding structures and functions probably declare these lengths as 64-bit now, so I'll widen each size with toLong() where it is handed over rather than change the bindings. The byte counts themselves stay the same. The key copied out of the native auth params goes into CallKey under a `key` name, but the constructor parameter is now gA, so I'll pass it by that name. The finally block that frees the auth params stays untouched. In connectP2p, route.versions.toTypedArray() gives Array<String>, while the native call probably expects Array<String?>, so I'll state the element type explicitly.

The calls already go through check(native, result, name), which matches the internal top-level check in the library file. Nothing else in this file should need touching, but other binding users may hit the same Int-to-Long mismatch and still need a look. The fake-engine rules test can't exercise these paths. What should pin this down is that the module compiles and that a native exchange reports the DH lengths and the signaling length equal to the array sizes.